The coupon exchange call on the redemption details screen is built differently from the other market requests. It only gets a path and a JSON body. It is not given the configured base URL, the default API headers or the systemData tracking header that the backend expects. This screen also still uses the old networking, LiveData and Resource types, while the rest of the market screens are moving to the shared common library. The exchange request should reach the right host with the same headers as the other calls. Observers should keep getting the same success, failure and error results.

Right now `exchangeCoupon` builds an `ApiRequest` for the exchange endpoint. It puts the serialized `couponId` map into `request.json` and executes the request. Nothing sets a base URL or headers, so this request depends on whatever defaults the old request class had. It also sends none of the default headers or systemData that the rest of the backend traffic is moving toward. The neighbouring ebel center view model used to say that only one loader sent the appKey and systemData header, and it is now routing every request through a common setup. This call should match.

I'll keep the configuration inline on this one request. It sets the base URL from `ApiConfig.getBaseUrl()`, adds `ApiConfig.defaults()` as headers, adds a `systemData` header from `TrackUtils.getSystemData(getApplication())`, and sends the body through `upJson`. The other view model has several loaders, so a small factory method there makes sense. Here there is a single request, so a helper would only add indirection. If more endpoints land in this view model, I'd extract one then. I need `getApplication()` to be reachable from `BaseViewModel`. That is probably true since it takes an `Application`, but I still need to check.

The same pass moves imports to the new packages. `BaseLiveData` and `Resource` come from the common library, and `ApiRequest` comes from its new package. The single-entry param map now comes from `MapFactory.singleEntryMap`. The LiveData setter on the new `BaseLiveData` is `update`, so all three emission points change from `setValueSafely`. The activity that observes this also has to import the new `Resource` type, and it is changing alongside.

The behaviour has to stay the same. On success, observers get the raw JSON string, not the parsed `ApiResult`. A non-OK result still emits `Resource.failure` with the server's code and message. A transport error still emits `Resource.error`, and `onCompleted` stays a no-op. A test should pin down several things: the outgoing request uses the configured base URL, carries the default headers plus `systemData`, and has a JSON body containing `couponId`. Each of the three callback paths should produce the matching `Resource` state.